When a push message asks the user to confirm an intervention, the notification stays in the tray after the user taps Confirm or Cancel. It keeps offering an action that has already been answered. Once the user answers an intervention, its notification should go away. Ordinary push notifications should still stack rather than replace one another.

Today onMessageReceived posts every push under AccountParameters.getNextNotifId(), so each message gets a fresh id and earlier ones stay visible. The confirm and cancel actions for a "confirmer_intervention" message with a non-empty contract code lead to ByPassActivity. That activity probably cancels one fixed id, NOTIFICATION_ID, after an action is handled. An intervention posted under a running id never matches that id, so its notification is never dismissed. I want to pull the existing condition into a local boolean, intervention, and use it both to decide whether to add the buttons and to pick the id. Interventions get ByPassActivity.NOTIFICATION_ID and everything else keeps the running id.

One consequence is that a second intervention replaces the first. That seems acceptable because only the latest one is actionable. The geofence receiver already moves to NOTIFICATION_ID, so it shares the same slot and can replace an intervention or be replaced by one. I should check ByPassActivity's cancel path. A test should post an intervention, answer it, and confirm the notification is gone, while plain pushes stay in the tray.